After a gym is removed from the gym list, tapping a row below it, or its more button, acts on the wrong position. The row keeps the index it had when it was last bound. Clicks should always report the row's current place in the list, so follow-up actions hit the intended entry.

In onBindViewHolder, the foreground and moreButton click listeners are lambdas that capture the position argument. They pass it to dispatchClick and dispatchMoreClick. When an item is removed and the adapter signals only the removal, RecyclerView shifts the rows below it without rebinding them. Those rows still hold the stale position, so a later click sends the wrong index. I won't force a full rebind after every removal to refresh the captured values. Instead, each listener should ask holder.getAdapterPosition() when it fires. The gym item can stay captured, since it belongs to the row itself.

One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. The dispatch methods probably need a check for that before they index into any list. The tuition price adapter has the same capture pattern in its listeners, so I am fixing it the same way. A test should remove an item from the middle, then click a row below it, and check that the reported position is its new index.